The download test only checks that a download starts and makes progress. It never checks where the file is written. Downloads should be saved under a "paltest" folder on external storage, and the test should catch any regression that sends files somewhere else.

In DownloadTest, the download scenario clicks the button, fetches the first DownloadInfo from DownloadService.getDownloadManager(application), and waits until its progress is above zero. It then checks the "暂停" button text, the list row showing "24", and the served download count. None of this looks at getFileSavePath(), so a change to the save location would go unnoticed. The place where the location is chosen probably lives in the download service or in app config, and I still need to look at it to confirm that "paltest" is the intended folder name.

I'll assert that the save path starts with Environment.getExternalStorageDirectory() plus "/paltest/". That needs an import of android.os.Environment. I build the expected prefix from the Environment call rather than a fixed string, because the storage root differs between devices and test runners. The trailing slash matters: it makes the check pin the directory itself and not just a name beginning with "paltest". I put the assertion right after progress becomes positive, so the path is already set by then.